Every call to build an HTTP client currently creates a fresh 10 MB disk cache on the same "http-cache" directory. Several clients then point separate cache instances at one directory, which can corrupt or contend over it. Clients using the same cache directory should share one cache.

Right now provideCache builds a new Cache from mContext.getCacheDir() plus "http-cache" on every call. The size is fixed at 10 * 1024 * 1024 bytes. Any exception, including a null context, is swallowed, and null comes back. If more than one client is built, each one gets its own Cache instance over the same directory. Independent instances writing to one cache directory is generally a problem. I want to hold one static Cache, compare its directory with the one just computed, and return it when they match. I compare on the directory rather than simply caching the first result, because mContext could change and point at a different cache dir.

Making the method synchronized keeps two threads from both creating instances at once. One edge case is the failure path: when construction throws, the stored field ends up null, so the next call tries again rather than sticking to a broken value. Tests should check that two calls with the same context return the identical instance, that a different cache dir yields a new one, and that a null context still returns null.